The overrides of the HTTP success and failure callbacks in our activities name their parameters inconsistently: tag, requestTag, isExcuteSuccess, error, exceptionMsg, errMsg and errorMsg all appear. The list screen for double-grasp promotions should use the same uniform names as the rest, so the callbacks read alike everywhere.

In this activity, the anonymous BaseCallBack passed to LKHttp.post overrides onSuccess(String tag, DoubleGraspPromotionDataEntity entity) and onFailure(String tag, boolean isLoad, String msg). Each forwards its arguments to super, then stops the refresh and load-more on smoothListView. Across the project the same overrides carry whatever name each author chose, and that makes the callbacks harder to scan and compare. I am settling on url, isLoad and msg in the other activities too. url is probably what the first argument holds, since every call passes an address as its first argument. This should be a pure rename. The types, the order and the body logic stay as they are.

Here only the first parameter changes, from tag to url, in both overrides, along with the matching super calls. isLoad and msg are already right. Java does not tie overrides to parameter names, so compilation and behaviour are unaffected. The main check is that every use of tag inside each body gets renamed, so no dangling reference is left. Beyond compiling and paging still working, a test has nothing new to cover.